The store detail screen no longer compiles against the current project. Registering its cart-clearing broadcast receiver, wiring up the bottom-sheet cart popup and its "show cart" callback, and building the share-result toasts all fail to build. The toast templates are also ambiguous: the Chinese text directly after the variable is read as part of the variable's name. The screen should build again and behave exactly as before. The receiver stays app-internal, opening the cart reloads the list for display, and toasts show the share platform followed by the success, cancel or failure text.

Right now the activity registers its receiver for CLEARCAR_ACTION through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It builds the BottomSheetBehavior from binding.layoutCart.includeViewCarpop.carContainer as if that binding field were non-null, and it hands ShopCarView.setmOnShowCartListener a bare Kotlin lambda. Each of these now breaks compilation. The listener setter probably takes a Kotlin interface that isn't a fun interface, so SAM conversion no longer applies and I have to pass an explicit `object : ShopCarView.OnShowCartListener` that overrides onShowCart and calls getCartList(false). The carContainer binding field is evidently nullable, probably because it is missing from some layout variant. BottomSheetBehavior.from needs a non-null view, so I assert it with `!!`, which matches what GoodsDetailActivity2 already does. For the receiver, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the not-exported intent and the onDestroy unregister. That three-argument overload and the constant depend on the platform API level, so I still need to check them against the module's minSdk.

The toast bug is subtle. Kotlin identifiers may contain Unicode letters, so "$mType分享成功" is parsed as a reference to a variable named mType分享成功, not mType followed by text. Wrapping the name in braces, as in ${mType}, fixes this for all three codes without changing the message text.

The same listener fix is needed in ShopSearchActivity and GoodsDetailActivity2, along with the ShopCarView import there, and the nullable-binding fix is needed in ShopSearchActivity. I could make the interface a fun interface instead, but that would mean changing ShopCarView itself, and the explicit object form works whatever that class declares. There is little to unit-test. A build check is the main guard, plus a quick manual check that opening the cart reloads the list and that the share toasts read correctly.